The hand-written Dagger component classes import from packages with odd names such as h2, t2 and base. Those packages are not where Dagger, javax.inject and the arms framework actually put DoubleCheck, InstanceFactory, Preconditions, Provider and the activity members injector. The components should use the real library types so they compile against the real dependencies and match what Dagger generates.

DaggerMainComponent imports DoubleCheck, InstanceFactory and Preconditions from h2, Provider from t2, and an ActivityMembersInjector from base. Its injectGroupMainActivity2 and injectMainActivity2 call ActivityMembersInjector.injectMembers(instance, mainPresenterProvider.get()). It is unclear what those packages are. They are not the standard homes of these types, so the file is tied to local copies rather than the dagger and javax.inject dependencies. The sibling components (Register, SearchFirm, SearchAll) have the same problem under other package names, including a Preconditions2 type, so I am fixing them together.

The fix is to point the imports at dagger.internal, javax.inject.Provider and com.jess.arms.base.BaseActivity_MembersInjector. Injection then goes through injectMPresenter, the per-field static method Dagger generates for BaseActivity's mPresenter. Writing a new shim with the old names would only keep the divergence alive. Behaviour should stay the same: the first get() still creates the presenter, and each inject method still returns the instance it was given. Whether the local shim packages can be deleted still needs a look. A test should build the component, inject an activity and assert that mPresenter is non-null and that repeated injections get the same DoubleCheck-scoped presenter.